Several test classes read a screen's snackbar message through a helper that lives in one unrelated test class, MainFeedbackTest. The quota donation tests still read toasts, although those messages now probably appear as snackbars. Reading the last snackbar should be a shared test facility that every test class can use.

Right now snackbarText is a public static method on MainFeedbackTest. It idles the main looper, then returns the text of the activity's snackbar_text view, or null when activity.snackbar is null. ConnectTest, CameraModesTest and PdfViewerActivityTest all reach into MainFeedbackTest to call it, and PdfViewerActivityTest uses the fully qualified name to do so. Test classes that depend on each other like this are fragile. MainResultViewsTest also checks the donation success and "already donated" messages with ShadowToast, which probably no longer matches how the app reports them.

Every one of these classes extends TestSupport, so I'm moving the method there unchanged, with the BaseActivity and TextView imports it needs. MainFeedbackTest then drops those imports. The callers switch to TestSupport.snackbarText. The two toast checks also move to it, so they assert on the snackbar text, and the ShadowToast import goes away. The null return for an activity that has shown no snackbar stays, and the waitFor callers depend on it to keep polling.